The paywall's savings badge compares the two premium plans by their raw prices, but the plans bill for different periods. A yearly charge set against a shorter plan's charge yields a misleading percentage and can even tag the wrong plan as the cheaper one. The badge should compare what each plan costs per month, so that the percentage and the plan it marks reflect real savings. The paywall also has to use the app's own subscription product ids, which match the Play product ids: a monthly premium plan, a yearly premium plan and a yearly ad-free plan.

Right now `premiumPercentage` takes `premiumYearlyProduct.price.amount` and `premiumHalfYearlyProduct.price.amount` as they are. It returns null only when the two doubles are exactly equal. Otherwise it works out (lower − higher) / lower × 100, rounds it with `roundToInt`, and tags the result with whichever product is cheaper. Because one price covers a year and the other covers a shorter period, the shorter plan nearly always looks cheaper, and the percentage measures nothing useful. `productFor` also maps the old `ProductId` values `PREMIUM_HALF_YEAR`, `PREMIUM_YEAR` and `AD_FREE`, which no longer match the Play products.

I want to divide each amount by the number of months one payment covers before comparing, and keep the rest of the arithmetic as it is. The product already carries its base plan's billing period as an ISO-8601 string such as "P1Y" on `price.phase`, so I can parse it with `java.time.Period` and use `toTotalMonths()`. That is better than hard-coding 12 and 6 per enum value. The ids have already moved once, from half-year to month, and the length should come from Play rather than from a name. A period shorter than a month, such as a week, gives zero total months, so I clamp it to at least 1 to avoid dividing by zero. Days inside a period are ignored, which is fine for the month and year plans. A malformed string would make `Period.parse` throw, and that probably deserves a look.

The enum switch is simple: `PREMIUM_MONTH` maps to the field still called `premiumHalfYearlyProduct`, `PREMIUM_YEAR` stays as it is, and `AD_FREE_YEAR` maps to `adFree`. The `when` stays exhaustive. The callers that import `ProductId`, such as the savings model and the UI state, move to `app.subscription.SubscriptionProductId`, as does the toggle list from `PlanId`, and `SubscriptionProduct` now comes from the same package.

A test should pin down a yearly plan at 120 with "P1Y" against a monthly plan at 12 with "P1M". That is 10 against 12 per month, which should give −20 tagged `PREMIUM_YEAR`. Equal per-month prices should give null, and a weekly period should not divide by zero. Since the comparison uses exact doubles after division, prices that are equal per month but leave rounding residue could still produce a non-null result, so the test values should be chosen with that in mind.